Opening the picture-based sales order screen fails: the fragment looks up its views by ids that no longer match its layout, so the search box, class picker, cart icon, total badge, item count and confirm button are never found and the screen cannot be used. It should open normally, let the user search, pick a class, add products with the cart animation, see the running total and size, and confirm only while the total is positive. A sales order built from product pictures should then reach the order screen with the chosen products.

PictureCreateFragment does not use its view binding for these controls. It calls requireView().findViewById with snake_case ids: et_search, tv_class, iv_shop, tv_sure, tv_total_qty and tv_size. It does this in the setup code, in the cart animation, in the routine that refreshes the total and the confirm button, and in the class-picker result handler. The layout behind FragmentPictureCreateBinding probably names these views in camelCase now: etSearch, tvClass, ivShop, tvSure, tvTotalQty, tvSize. The lookups probably still compile because other layouts keep the old names. At runtime they return null, so the first dereference, setting the search hint, throws, and the screen never finishes setting up.

The fix is to point every lookup at the id that this layout actually declares. I prefer that to renaming the ids in the layout back. Other code and tests may already depend on the layout's current names, and the other screens use their own naming. I also considered switching these calls to the binding, which the fragment's base type makes available. That would be a wider rewrite of a file that uses findViewById throughout, and it would be harder to review. The goal here is to make the screen work again, so I keep the existing pattern and change only the ids.

The rename has to be complete. iv_shop appears several times in addCartAnimation: as the animation target, in both scale animators and in the postDelayed that starts the shake. tv_sure appears in the confirm click listener and in both branches of the enable/disable logic. tv_class appears both where its click listener is set and where the chosen class's pFullName is written in the requestParent result. If any one of these is missed, that path still crashes, and it would only show up later, for example when the cart is emptied or a class is picked. Two lookups, rl_parent and rv, keep their names. I still need to confirm that the layout really uses those names.

The behaviour should stay the same. The search editor action still searches the box's current text. The total badge is shown with the formatted total only when the total is non-zero, and the cart icon switches between its highlighted and normal drawables on the same condition. The confirm button is enabled with the draft background only while the total is greater than zero, and is disabled with the not-sure background otherwise. tvSize shows the item count. A class result with no PType returns early and leaves the filter unchanged. Otherwise parID is set before onRefresh.

The same kind of mismatch exists in SelectCommodityByHistorySalesAdapter. There the quantity view and the batch row have to match the ids in that adapter's item layout, which appear to be tv_qty and llBatch. That adapter moves in the opposite naming direction, which confirms that the rule is to match each layout rather than to apply one naming style everywhere.

A test should open PictureCreateFragment inside ContainerActivity, wait for a product such as 可乐330ml to appear, press that row's fr_add, and press confirm. It should then check that the next ContainerActivity lists the product. This covers setup, the total and confirm-enable path, and the hand-off. The history-sales flow should also get a test that picks a product and checks that it reaches the order, so the adapter's ids are covered as well.